In the patient registration screen, the two helpers that check for a duplicate Aadhaar ID and a duplicate Nikshay ID have names that say the opposite of what they return. They return true when a stored patient already has the ID, but their names read as "is unique". The validation code that calls them looks inverted and is easy to misread or "fix" wrongly. Please give them names that match their behaviour, with no change to how validation works.

The form validation calls isAAdharIDUnique and isNikshayIDUnique. The comments above each helper say it returns true when a stored patient already has the ID. The call sites match that meaning. When the helper returns false, the label is reset through Utility.setTextView with false. Otherwise the "already exists" toast shows, for example aadha_id_already_exists for Aadhaar. So the logic is right, but the names claim the reverse. A reader sees "if not unique, clear the error; else say it already exists", which looks like a bug. Both helpers also return false at once when uniqueId is a valid string, probably for the edit-existing-patient case, and that behaviour stays the same.

I could flip the return values to fit the current names. That would mean inverting the internal logic and both call sites, which is riskier for no gain. Renaming to aadharIdExists and nikshayIdExists fixes the mismatch and leaves behaviour exactly as it is. The helpers are private, and these two call sites are the only uses I know of. Before finishing I should still search the class for any other caller, or for reflection-style references. A test would pin down that a duplicate Aadhaar or Nikshay ID still triggers the "already exists" path, and a new ID still passes.